Inflating the class section menu screen and its list items through data binding hands back binding classes that the rest of the module does not use. Callers need the fragment and item bindings that expose the recycler view, the section menu view and a view-model setter. Otherwise the screen cannot bind its views or model correctly.

Today `DataBinderMapperImpl` answers `LAYOUT_CLASSSECTIONMENUFRAGMENT` with the `ClassSectionMenuFragmentBinding` imported from `classsectionmenu`. It answers `LAYOUT_CLASSSECTIONMENUITEM` with `ClassSectionMenuItemBinding2`, an unclearly named type. The bindings the module's code works with are `sectionbinding.ClassSectionMenuFragmentBinding` and `databinding.ClassSectionMenuItemBinding`. A caller that casts the result from DataBindingUtil to those types probably fails at runtime, or sees fields that are never populated. I will construct those two classes instead, passing through `view` and `dataBindingComponent` as before.

For the fragment I use the fully qualified name rather than changing the import. The simple name `ClassSectionMenuFragmentBinding` already resolves to the `classsectionmenu` class, and that import is kept. Whether anything else in the file still relies on it needs a look. The `ClassSectionMenuItemBinding2` import becomes unused and goes. The tag checks and the `IllegalArgumentException` on a mismatched tag stay as they are. The new bindings resolve `R.id.recycler_view` and `R.id.class_section_menu` into non-null fields, so a layout missing those ids would fail as soon as it is constructed. A test should check that each layout id with its `_0` tag yields an instance of the intended class, and that a wrong tag still throws.